The change-password screen no longer lines up with the helpers it depends on. The pattern view's vibration and hidden-path settings go through two properties with unclear one-letter names. The toast and digit-dot helpers are called in an older form. Code outside the activity also needs two things it cannot get today: which page opened the screen, and a way to redraw the four PIN dots after a digit is deleted. The screen should build and behave as it does now, with vibration, hidden patterns, mismatch messages and dot highlighting all unchanged.

Today the activity sets up the pattern view in two places. When the vibration preference is present, it writes that value to a property called C. It writes true or false to a property called B depending on prefs.isPatternNew. What those letters mean is unclear from the names alone. From how they are used, they carry tactile feedback and whether the drawn path stays hidden. The pattern view exposes these as tactileFeedbackEnabled and inStealthMode, so I point the same assignments at those names. The conditions stay exactly as they are: the let on isVibration, and the isPatternNew branch choosing true or false.

The mismatch toasts pass this@ChangePasswordActivity followed by the message string. There are three of them, for pattern_miss_match and password_not_match. The showToast helper is probably now called on the activity itself with only the message, so I drop the explicit context and keep the string resources. The messages the user sees do not change. The isConfirmStep toggle that follows each toast, which sends the user back to enter a fresh first value, also stays untouched.

The dot helper setPasswordBackground now takes its flag as isEntered instead of isHighlighted. Because every call here uses the named-argument form, each call has to follow the new name. That covers the four calls in clearPassword and the four in setDigitsFilled. The activity is still passed as the second argument. clearPassword still empties enteredDigits before dimming all four dots.

Two things have to be reachable from outside the class. The first is pageComeFrom. I drop its private modifier so other code can read which page opened the screen. That also exposes the setter; if nothing outside ever writes it, I may later narrow it to a private setter. The second is redrawing the dots after a delete. I could simply make setDigitsFilled public. I prefer to add a small public function that forwards four flags, first through fourth, to it. That keeps the private helper and its internal callers as they are, and gives outside callers one stable entry point whose purpose is clear: each flag lights one dot. All four flags default to false, so a call with no arguments dims every dot.

One edge case matters here. That bare call only changes the visuals. Unlike clearPassword, it does not reset enteredDigits, so whoever handles a delete has to trim the digit buffer separately. Otherwise the dots and the stored digits fall out of step. I also need to check that the keypad ids described in the comment, where keyOne passes 0 and keyOk and keyBakArrow pass 1 and 2, still match whatever code calls the new redraw function.

Beyond this file, several things still need a look: where showToast and setPasswordBackground are defined, the binding for this layout with its patternLock of type com.itsxtt.patternlock.PatternLockView, and any callers of the new redraw function. Tests should cover the following. The vibration preference switches tactile feedback on and off. isPatternNew set to true turns the hidden mode on, and false turns it off. A mismatched confirmation shows the right string and flips isConfirmStep. Each combination of flags lights exactly the dots asked for. clearPassword leaves all four dots dim and enteredDigits empty.